Gantt label styles and Gantt bar styles each fetch the default "No Filter" filter field for a new style, but they use different sandbox lookups. They should resolve that default filter in one consistent way, so labels and bars start from the same filter.

Today GanttLabelStyle casts the result of sandbox.findField to FilterField. It passes index 1 for unscheduled labels and 2 for scheduled ones, with the localized "_No_Filter_" name. GanttBarStyle gets the same default through sandbox.findFilter in its cases 0, 1 and 2. Having two lookup paths for one concept invites drift: the same name and index could resolve differently depending on which style asks. I want a single sandbox entry point for building that default filter field, and both classes should call it. Patching only one side would leave the split in place.

I'll keep the index arguments exactly as they are: 1 and 2 here, and 1 for case 0 and 2 for cases 1 and 2 in the bar style. The null checks stay too, since the new call may still return nothing. In that case the label style should still end up with no FieldSet, and the bar style should add no region set. Other callers of findField or findFilter still need a look. A test should check that both branches and all three bar cases get a FilterField with the right index, and that a null result adds nothing.